The room-functions search results still hide their row views and resolve the inner customer service sender's name through older holder and manager calls. These are being retired across the search screens. Move this screen onto the current equivalents so it keeps building and behaving the same. Rows should start with the same views hidden. Messages the current account sends in an inner customer service conversation should still show the service user's display name.

Right now `hideUnusedViews` calls `setChildVisible(id, false)` on the holder for seven views: `dzj`, `cvw`, `e0b`, `dyb`, `dy8` (the name layout), `fvx` (the date) and `dun`. The sender-name lookup uses `InnerCustomerServiceManager.getInstance().getStaff(asId, false)`. That branch only runs when the conversation item is an inner customer service one and the sender equals the current vid. The other search screens are leaving both of these call forms too. Here I switch to the holder's `setViewVisible` and to `getCustomerServiceUser(asId)`. I would rather swap the calls one for one than restructure the hiding or the name logic, because behaviour should not change.

I keep the same seven ids, the same `false` argument and the same null check on the returned user before reading `displayName`. That way an unknown `asId` still leaves `name` empty. One thing I still need to confirm is that `getCustomerServiceUser` does what the old call did with its `false` flag. Probably it does not trigger a remote fetch. If it did, binding could become slower or show the name only later. Other search screens are being moved in the same pass. A test should check two things: a freshly bound row has all seven views hidden, and a self-sent message in an inner customer service conversation shows the service user's display name, or an empty name when no user is found.